On the account settings screen, and on several other screens, an event that equals the one just before it (a second NavigateBack or an identical ScreenResult) is silently dropped. Each event the view model sends should reach the flow engine, so repeated back-navigations and results act as intended.

The AccountSettingsScreen collector runs in a LaunchedEffect keyed on the model. It reads model.screenEvents through distinctUntilChanged before collectLatest. screenEvents are one-shot commands, not state. So the filter wrongly treats two equal events in a row as a duplicate: a second NavigateBack or an equal ScreenResult never reaches engine.navigateBack or engine.accept. I'll drop distinctUntilChanged, remove its import and update the comment so it describes only collectLatest. The same pattern appears in the other screens (RoomCreation, Notifications, Verification, CreateAccount, TimeZoneSettings and others), so they get the same fix.

collectLatest stays. A newer event still cancels an unfinished handler, and the LaunchedEffect key stays the model. If any screen really depended on the dedup to avoid popping twice, that behaviour should move into the view model, not the collector. That probably needs a look. A test should send two equal NavigateBack events in a row and check that navigateBack is called twice. It should also check that two identical ScreenResult events are both accepted.